The shop screen's analytics calls no longer match the current AdjustConstants helper API, so the screen does not build. Update them so the shop screen still sends the same events with the same names and parameters: the screen view, the screen event on resume, and the external-URL event with its method and truncated URL.

ShopFragment calls AdjustConstants.addAdjustEvent in two ways. It logs "shop_screen" with no extra parameters when viewModel.autoRefresh is set. It logs "open_external_url" with Pair arguments passed loose, one after another, for the method and the URL, which is cut to 100 characters. In onResume it calls addAdjustScreenEvent with a named className argument. The helper now takes event parameters as a single array of pairs, followed by plain positional arguments. The parameter names were also inconsistent between callers: NoticeSettingFragment used scTag where this file used className. So I'll pass everything positionally. I could add an overload that keeps the loose-pair form, but that leaves two entry points to maintain, so I'd rather move every caller to the one signature.

When there are no parameters, I pass an empty arrayOf(). The 100-character cut, the autoRefresh guard and the reset of that flag stay as they are. The other callers need the same rewrite. These are MenuClickListener, SettingsClickListener, ShopUrlDialogListener and NoticeSettingFragment. SettingsClickListener's license event has to pass its screen name and permissionCheck positionally. I should also check the callers I haven't touched yet. A test should pin down that the event names, the method/url pairs, the truncated URL and the "ShopFragment" screen tag are unchanged.